The test setup helper can only simulate one gesture: a vertical pull of 200 dp up or down from the middle of a pull-to-refresh view, followed by a settle. Tests that need other touch gestures have no way to produce one. They need a drag from any point in a view, in any direction (horizontal, vertical or diagonal), with no forced settle. The existing pull behaviour must stay exactly as it is, because current tests rely on it.

Today `pull` does everything inline. It computes the centre of `ptr` and a vertical offset of 200 dp scaled by display density. It then dispatches DOWN, a MOVE at half the offset, a MOVE at the full offset and UP, all obtained with the same timestamp `t`. Finally it calls `a.settle()`. The gesture logic is locked to the y axis and to a pull-to-refresh view. Another test that wants a horizontal swipe would have to copy the event loop.

I'll move the event dispatch into a static `drag(View, x, y, dx, dy)` helper. Its table holds fractions (0, 0.5, 1, 1) instead of absolute y offsets, and each event lands at x + dx·f, y + dy·f. `pull` then calls `drag` with dx 0 and its density-scaled dy, and keeps `a.settle()` itself. Settling stays out of `drag` because it needs the App and because some callers may want to check state before anything animates. The events are the same kind and order as before, so pull's behaviour shouldn't change: DOWN at the centre, halfway MOVE, full MOVE, UP at the end, each recycled after dispatch. x and y are in the view's own coordinates, since the events go straight to `dispatchTouchEvent`. A test should check that `pull` still triggers refresh in both directions, and that a horizontal `drag` reaches the target view.